In the live chart, pressing F9 with no series row selected, or on a row whose field cell is empty, throws an exception instead of doing nothing or opening the preview. F9 should be ignored when nothing is selected and should still preview data when the field value is missing.

The F9 branch of the key listener reads the series name and the field straight from FrmLiveChart.seriesTable using getSelectedRow(). When no row is selected, getSelectedRow() returns -1, and passing that index to getValueAt fails. The field is taken from column 2 of the table model and converted with toString(), so an empty (null) cell throws a NullPointerException before previewData is ever reached. The series name in column 0 goes through the same toString() call. I am assuming that cell is always filled, which I still need to confirm.

The simplest fix is to make F9 fall through when nothing is selected. I add a check that getSelectedRow() != -1 to the else-if condition instead of returning early inside the branch. For the field, String.valueOf turns null into the text "null" instead of throwing, so I need to check how previewData handles that string. A test should press F9 once with no selection and once on a row whose column 2 is null, and confirm that neither case throws.